When two order detail screens are open at once, the one underneath shows and acts on the wrong order. This happens when a second detail screen is opened from the first and then closed. The screen's order comes from a shared static, which the newer screen overwrites. Back on the older screen, pay and cancel then use the other order's pay URL or ID, and a missing order can crash those taps. Each detail screen should always act on the order it was opened with.

Today MyOrderDetailActivity reads its order through getOrder(), which is probably backed by the static currentOrder that start() sets before launching. Every instance shares that one field. If a second detail screen is launched on top, start() replaces currentOrder. When the user returns to the first screen, its pay and cancel handlers call getOrder().getPayUrl() or getOrderId() on the newer order. So a tap can open the wrong payment page or ask to close the wrong order. The handlers also dereference getOrder() with no null check, so a cleared or unset static throws.

The narrowest fix keeps the static, because start() and probably other callers depend on it. Each instance takes a private copy, shownOrder, of currentOrder in onCreate and writes it back into currentOrder in onResume whenever the copy is non-null. The screen in front therefore owns the static whenever its copy is non-null. I considered passing the order through the intent with EXTRA_ORDER_BEAN and reading it per instance. That would change how start() and everything reading currentOrder work, and I'd rather not widen this change. I also add early returns in both click handlers when getOrder() is null.

Edge cases: if currentOrder is already null at onCreate, shownOrder stays null and onResume leaves the static alone. Recreation after process death still loses the order, which this doesn't address. Other code reading currentOrder while this screen is paused still sees whatever was set last, so that needs a look. A test should open screen A with order 1, open B with order 2, go back to A, and check that pay and cancel use order 1. A second test should check that a null order makes both taps do nothing.